The click listener for the settings menu keeps its target as a plain Object and casts it to SettingsFragment in every branch of onClick. The constructor accepts any object, so a wrong argument compiles and only fails later as a ClassCastException when the user taps an item. The sibling listener and observer classes have the same loose typing. The target should be declared as the settings fragment it always is, so misuse is caught at compile time and the click handling reads without repeated casts. Menu behaviour must not change.

Today MenuClickListener stores `target` as Object. Each of the five kinds (0 through 4) casts it to SettingsFragment before calling getActivity, building the share intent, or passing it to showClearCacheDialog. Every branch casts to the same type, so the field only ever needs to be a SettingsFragment. The loose type loses that fact. Nothing stops a caller from passing the wrong object until a click happens.

I'll change both the field and the constructor parameter to SettingsFragment and drop the casts. Case 3 assigns the target to a Fragment local, and that still works as an upcast. I'm keeping the existing structure as it is: the integer `kind` switch, the Intrinsics.throwNpe calls when the activity is null, and `throw null` in the default branch. Splitting this into one listener per action might read better, but it would change behaviour and call sites well beyond a typing fix. The same change applies to DismissClickListener, whose dialog becomes a PromoDialog, and to PreviewObserver, whose activity becomes a PreviewActivity.

Every place that constructs these listeners has to pass a value of the concrete type. A caller that holds the fragment as Object or a supertype will stop compiling, so I still need to go through the constructor calls. Runtime behaviour should stay identical, including the NullPointerException thrown when the fragment is detached. A test should check that each kind still performs its action for a real SettingsFragment. It should also check that an unknown kind still throws, since callers may depend on that.